The contact name view resolves its label and count text colours from a Context that it reads through a project-local holder, ContextLocals. Several other composables use similar but separate holders. Colours should come from the standard Compose local context that the host actually provides, so text follows the real Context's resources and every composable reads the same key.

In ContactNameView, the label colour and the optional count colour each call restartComposer.consume on ContextLocals.getLocalContext(). The result is cast to Context and handed to ColorResolver.resolveColor with R.color.clr_bk_30. If that holder is not the same CompositionLocal the Android Compose runtime provides, the consume gives back whatever default or stale value it holds, not the host's Context. Sibling code has the same pattern under different names: ContextLocal.key(), ContextLocals.context() and ContextLocal.get(). I want one key everywhere, so I will point both reads at AndroidCompositionLocals_androidKt.getLocalContext(), which is the Java-visible accessor for LocalContext.

I could instead rewire ContextLocals to forward to the real local. But that keeps an extra indirection, and the other call sites would still go through three different wrappers. The same swap has to happen in ContactPhoneView and ScrollAmountCalculator, and the Kotlin files use LocalContext directly. After that I still need to check for any remaining uses of the old holders before removing them. A test should compose ContactNameView inside a provided Context with a distinctive clr_bk_30 value and assert that both the label and the count use it. The count text only appears when currentNum is present, so the test must cover that case too.